When a user presses Enter in the dictionary search and then keeps typing, or clears the box, the lookup can query the newer text instead of the word that was submitted. The search should always look up exactly the text present at Enter, so results match what the user asked for.

Right now the Enter handler reads the EditText on the UI thread, checks that it isn't empty, then starts a Thread that calls lookupWord(context). lookupWord reads et_dictionary a second time through findCachedView, but this time on the worker thread. That second read opens a race. If the user edits the field between Enter and the worker running, the query uses whatever text is there by then. That text could even be empty, which the UI thread already checked against. It also means a view is touched off the main thread, which Android doesn't guarantee is safe to read.

The fix is to capture the string once on the UI thread and pass it into lookupWord as a parameter. That way the emptiness check and the query work on the same value. I'd rather do this than re-check on the worker thread or post the read back to the main thread, because the value is already in hand. The behaviour of keeping the earlier result when nothing matches stays as it is. A test should type a word, press Enter, change the field before the worker finishes, and assert that the submitted word was the one looked up.